When the total item count is an exact multiple of the page size, the paged lists load one extra page that comes back empty. For example, 40 items at 20 per page make a third request. Paging should stop once everything has been fetched, with no wasted empty request, and every paged list in the app should follow the same rule.

In ColumnContentActivity the success handler sets isMore to whether response.data.count is at least page * 20, and only then increments page. With a total of 40 on page 2, 40 >= 40 holds, so isMore stays true and the next scroll requests page 3, which returns nothing. The existing comment even admits this. The cause is the non-strict comparison. The rows already requested equal page * 20, and more rows exist only if the count is strictly greater. So I'm switching to > rather than, say, checking for an empty list after the fact. The empty-list check would still cost the extra request.

The same >= pattern appears in the other paged screens and view models, and each of them needs the same fix and a comment that matches it. A test should pin down three cases. A count of 40 on page 2 gives no more pages. A count of 41 on page 2 gives more. A count below 20 on page 1 gives no more.